RealNameSuccessActivity, the real-name verification success screen in the mine module, has no router path. Other modules therefore cannot open it through ARouter and must reference the class directly. It should be reachable at "/mine/RealNameSuccessActivity", matching the other mine screens.

Right now RealNameSuccessActivity is only reachable through its companion start(), which probably goes through toStartActivity with a direct class reference. That ties callers to the mine module's classes. The wider effort is to register screens across modules with ARouter paths so navigation can happen by string. RealNameAuthenticationActivity, InviteFriendActivity and MineFragment are getting "/mine/..." paths in the same sweep, so this success page needs one too, or the verification flow has a gap.

I'll put a Route annotation on the class with the path "/mine/RealNameSuccessActivity" and keep start() unchanged, so existing callers still work. The group is "mine", which has to be unique across modules and consistent with its siblings. The mine module also needs the ARouter compiler (kapt) set up, which I still need to check. A test should confirm that navigating to that path opens this activity.